Two tests post a multipart body straight to the HTTP API the way another client would: the avatar upload in the chats fragment test and the video send in the conversation activity test. Each one builds its own connection to do it, and this duplicated plumbing hides what the tests are about. The wanted outcome is that both go through one shared test helper that returns the server's JSON reply. Behaviour stays the same.

Right now ChatsFragmentTest builds the update-avatar URL from the http_api_uri string resource. It opens an HttpURLConnection, sets the multipart Content-Type from the entity, writes the body and then just closes the input stream. ConversationActivityTest does the same for chats/send-video, but it also parses the reply with a fresh ObjectMapper and checks that resultCode is 0. The code is nearly identical. Host already holds the server-talking helpers, such as call, so I'll add a static post(path, body) there. It joins the path onto the API URI with a slash, writes the entity and returns the reply parsed through the shared MAPPER.

Returning the JsonNode means the video test keeps its resultCode assertion unchanged. The avatar test can ignore the result and still fully read the stream. Passing the path without a leading slash matches how I'll concatenate it. Once both call sites move over, the unused imports have to go: RuntimeEnvironment, OutputStream, HttpURLConnection and URL in the fragment test, and ObjectMapper, InputStream, OutputStream, HttpURLConnection and URL in the conversation test. Host gains HttpEntity, OutputStream and HttpURLConnection. The existing tests already cover this path, so no new test is needed.